The country-list response handler in the login module still gets its Android context from the middleware core's AppUtils. It should use the shared application-context holder instead, so the login code stops depending on the middleware core utilities for this. Saving and callbacks must behave as before.

Right now, after CountryListener collects the countries, it persists them with ObjectUtils.saveObject under the "country_save" key. The context for that call comes from AppUtils.getContext(). The save runs before any callback and whether or not mCallback is set, and an empty array stores an empty list. The only problem is where the context comes from. This class is tied to com.global.seller.center.middleware.core.utils just for a context lookup, while an application-wide AppContextHolder exists for this purpose. I'll swap the import to appcontext.AppContextHolder and call its getContext(). I'll keep ObjectUtils, the storage key, the ordering and the callback path exactly as they are.

Other places probably still use AppUtils.getContext() for the same thing. Those need a look, and the module's build dependencies may need AppContextHolder's module added. One risk is that AppContextHolder isn't initialised when this listener fires, since a null context would break the save. I need to confirm it's set during application startup. A test should pin down that a successful response, including an empty one, still writes "country_save" before the callback is invoked.